Activity request codes are written as bare integers such as 309, 305, 307, 300 and 302, repeated in both the startActivityForResult calls and the onActivityResult switches. Nothing names what each number means, and every copy must agree by hand. The codes should be named and defined in one shared place.

In SollaVikOldAppSettings the accounts screen is started with request code 309, and onActivityResult matches it with `case 309`. SollaVikNewAppSettings opens the same SollaVikUserAccounts screen with the same number. Other activities repeat 305 for settings, 307 for the authorization web view, 300 for map settings and so on. Some of them carry comments like "305 must match the case in onActivityResult", which shows the coupling is kept up by convention only. A typo in one copy would make the result quietly ignored.

I'll put the codes in a shared constants class and use SOLLAVIK_USER_ACCOUNT_LIST here, keeping the value 309 so nothing changes at runtime. I'm sharing the class instead of adding a private constant in each activity because several screens reuse the same code for the same target. The value has to stay a compile-time constant, static final int, or the switch cases won't compile. Each caller needs the import. Any test should check that finishing the accounts screen still reaches the branch that refreshes the username.